When a recording goes into picture-in-picture, the floating window has no controls. Someone watching or listening in the small window cannot pause, resume or skip without reopening the full screen. That defeats much of the point of PiP. The window should offer ten seconds back, play or pause, and ten seconds forward. Once the recording has ended, the middle button should become a replay button. The middle button must stay in step with the player, and any custom icons the app supplies for those controls should appear in the window too.

Right now `enterPip` calls `enterPictureInPictureMode` with a bare `PictureInPictureParams.Builder().build()`, so the system shows no actions at all. A receiver already exists: `registerPipReceiver` registers a `PipActionReceiver` for the literal action string "ACTION_RP_PIP", non-exported. Nothing in the activity ever sends it a broadcast, though. The missing piece is the set of `RemoteAction`s that fire those broadcasts.

I'll add one helper, `pipParams(buttonState)`, that builds the params with three actions: backward, play/pause, and forward. Both `enterPip` and a refresh path will use it, so the layout is defined in one place. Each action wraps a `PendingIntent.getBroadcast` for an intent carrying the action name, our package via `setPackage`, and an extra holding the action code. The explicit package matters because the receiver is registered with `RECEIVER_NOT_EXPORTED`. Every action gets its own request code: `PIP_PREVIOUS_CODE`, `PIP_PLAY_PAUSE_CODE` and `PIP_NEXT_CODE`. Without distinct request codes, the three PendingIntents would compare equal, since extras don't count in that comparison, and would overwrite one another. I use `FLAG_UPDATE_CURRENT` so the extra stays current, and `FLAG_IMMUTABLE`, which newer platforms require.

The action string has to match exactly between the registration and the intents. So I'll replace the "ACTION_RP_PIP" literal with the shared `PipActionName` constant, and use the shared constants for the extra name and codes as well. That way the sender and receiver can't drift apart.

The middle button depends on `ButtonState`. `Pause` means the recording is playing, so it shows pause. `Ended` shows replay, sent as `PIP_CLOSE_CODE`. I still need to check that `PipActionReceiver` really treats that code as a restart. Anything else falls back to play. For icons, I take `playerProperties.customIcons`. If the app supplied a `PainterIcon`, I use its `iconId`; otherwise I fall back to the bundled drawables. A non-resource icon can't go into an `Icon.createWithResource`, so the fallback is the only sensible choice there. Titles come from the existing string resources. The helper needs API 26, so it gets `@RequiresApi(O)`, and both callers check `Build.VERSION.SDK_INT` first.

The params are a snapshot taken when PiP starts, so the play/pause icon would go stale after the first tap. I considered pushing params from inside the receiver. Instead I'll add a `LaunchedEffect` keyed on `viewModel.buttonState.value` that calls `setPictureInPictureParams` while `isInPictureInPictureMode` is true. That follows the player whatever changed it, whether a PiP tap, the end of playback, or something else. Outside PiP it does nothing, and `enterPip` picks up the current state when it runs.

For the test, I'll extend `withScreen` with a `pip` flag that feeds `enablePIP`. Then I play a silent AAC recording until `buttonState` is `Pause`, and trigger `callActivityOnUserLeaving` so `onUserLeaveHint` enters PiP. I assert `isInPictureInPictureMode`. Next I look up the existing pause PendingIntent with `FLAG_NO_CREATE` under `PIP_PLAY_PAUSE_CODE` and the same action and package. That lookup proves the action was registered with exactly that identity. Finally I send it and wait for `buttonState` to become `Play`, which proves the whole loop from window button through receiver to player works.